Golem weapons built through the integer-damage createAttributes entry point hit harder than intended, because the tier's damage bonus is counted twice. The same problem appears in each of the four weapon classes in GolemWeaponItems. Integer and float damage values should produce identical attribute modifiers, with the tier bonus applied exactly once. Otherwise weapon balance drifts with tier, and the integer overload disagrees with the float one. The documentation for each overload should also say accurately where the bonus is added.

Each weapon class in GolemWeaponItems has two createAttributes overloads. The integer one casts attackDamage to float, adds tier.getAttackDamageBonus(), and delegates to the float overload. The float overload, as I read it, already adds the tier's bonus itself. So anything registered through the integer path gets base plus twice the bonus, while the float path gets base plus the bonus once. For tiers with a zero bonus nothing changes. For every other tier the integer path is off by exactly one bonus, and that gap equals the tier's bonus.

The fix is to let the integer overload pass the cast value straight through and leave the bonus to the float overload. That keeps one place responsible for tier scaling. The alternative is to strip the bonus from the float overload instead. I won't do that, because callers who use the float form directly would lose the bonus and become wrong. The same broken line appears in four classes, so all four need the same edit. Each Javadoc also needs rewording so it says the float overload adds the bonus, not the integer wrapper. Existing item registrations that pass int damage will now get lower effective damage. That is the intended correction, but tuned values may be worth a second look.

A test should build attributes for a tier with a nonzero bonus through both overloads, using the same base damage and speed. It should assert that the results are equal and that the attack damage modifier reflects the bonus only once, for each of the four classes.